The alert dialog fragment is unusable right now. Its dialog-building step calls methods on the AlertDialog builder that have unclear one-letter names, so it does not build against the real builder. Screens across the app, such as the home screen, the OAuth callback and the store map, also configure the fragment's own builder with names it does not accept: setTitle and setMessage taking a resource id, plus setPositiveLabel, setListener and setListenerProvider. The dialog should show its title, message and buttons as before. Every screen's existing call style should compile and behave the same, without rewriting each caller.

In onCreateDialog the fragment makes an AlertDialog.Builder from the activity and theme. It adds a title and a message only when each is non-empty. It adds the positive, negative and neutral buttons only when their flags are set, each with a label from its getter and a click lambda that forwards to the matching handler. Then it builds the dialog and applies cancelOnTouchOutside. The logic is fine, but the calls are l, f, j, g, h and a. Those names are unclear and are not the builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. So I switch to the standard names and keep every condition, label source and handler exactly as it is.

The second problem is the fragment's nested Builder. It exposes setTitleId, setMessageId, setMessage for a string, setCancelable, setPositiveButton and setNegativeButton taking a boolean, setPositiveLabelId, setNegativeLabelId and setTarget. Callers use other spellings. The store map screen, for example, chains setTitle and setMessage with string resource ids and then setCancelable. Other screens probably use shorter forms such as title, message, cancelable, or positiveButtonRes. I could rewrite every caller to the canonical names, but that touches many screens, and other screens I have not checked may use the same forms. Thin aliases that delegate to the existing methods are simpler. They write the same argument keys, so the fragment's reading side needs no change.

Some aliases need care. setMessage(int) sits beside the existing setMessage for a string. Because an int and a String are distinct types, overload resolution stays clear. I still have to check whether a setTitle for a string exists and behaves consistently. I make setPositiveLabel(int) set the label id and also turn the positive button on, because a caller who supplies a label clearly wants the button shown. positiveButtonRes stays a plain label setter to mirror setPositiveLabelId. setListenerProvider and setListener both map to setTarget. The home screen implements DialogListenerProvider, so with a provider the target's getDialogListener supplies the listener. A fragment passed to setListener receives the events itself, which depends on how the target is resolved on the reading side. I need to confirm that path handles both kinds of target.

Beyond this class, some callers also have to change. The store map screen, for instance, needs its imports moved to the renamed resource-id classes and to DialogFragment. Other screens that use these spellings should be checked so they compile against the aliases.

Tests should cover onCreateDialog. The title and message must be left out when they are null or empty. Each button must appear only when its flag is set, and each click must reach the right handler. The canceled-on-touch-outside setting must match the argument. For the builder, each alias should produce the same argument bundle as the method it delegates to. setPositiveLabel should set both the label id and the positive flag, and the listener aliases should set the target.